The player API endpoint fails when a request has no query string, leaves out the API key or password, or passes a malformed player UUID. Instead of an answer, the handler dies on an exception. Such requests should get the normal response for bad credentials or bad input.

Right now `parseQuery` calls `query.split("&")` straight away. `getQuery()` returns null when the URI has no query part, so that throws. Even with a query, `parms.get("apiKey").toString()` and the matching password lookup throw a NullPointerException whenever either parameter is missing. So the handler never reaches `checkCredentials` or its else branch. I'll have `parseQuery` return an empty map for a null query, and read the key and password with `getOrDefault(..., "")`. That way a missing value just fails the credential check through the existing path, with no special-casing. A blank string is better than null here, because `checkCredentials` probably isn't written to take null.

Past the check, `getPlayerJson` is given the raw `playerUUID` text. A malformed value probably ends in an IllegalArgumentException from UUID parsing, which isn't caught today. I'll add it to the existing SQLException catch, so `jsonRespons` stays "{}". Tests should cover a request with no query, one without the apiKey, and one with valid credentials but a garbage UUID. Each should get a response rather than an exception.